The home screen names some of its state vaguely. The private `navIndex` value actually feeds `getLayoutResId()`, so it is a nav graph or layout ID and not an index. It also cannot be read from outside the activity. The menu-visibility observer is also bound to a view-model field that is being replaced. The home screen should keep working with clearer naming and wiring.

Right now `HomeActivity` keeps a private `navIndex`, initialised from `INITIAL_NAV_INDEX`, and returns it from `getLayoutResId()`. The name suggests a position in the bottom navigation. In fact the value is handed to the base activity as a resource ID, so calling it `navGraphId` says what it is. I'm also making it public so other home-screen code can read or set the graph ID. Which callers need that still needs a look. The constant keeps its current name for now, and the initial value does not change.

Separately, `PeelViewModel` is probably exposing a `devices` stream in place of `items`. The `MenuItemsVisibilityHandler` observer has to move to that field, and the handler's expected type has to match what `devices` emits. I need to check that in the handler and the view model. Since the property is now public, anything outside the activity could change it. A test should pin down that `getLayoutResId()` returns whatever `navGraphId` currently holds, and that menu visibility reacts to emissions from `devices`.